The specific-properties panels don't agree on what their widget-building hook is called. Some use createControls, others buildLayout or buildControls, and the parameter getter reads as getOperationParameters. Every subclass should use one consistent hook name and a shorter getter, so the panels read and override uniformly.

Each subclass of AbstractSpecificPropertiesCompo calls its own layout hook from its constructor right after super(parent). In this panel, CategoryItemPropertiesPanel, that hook is createControls. Sibling panels override the same hook under buildLayout or buildControls, and MenuCompo even makes it public. Everyone overrides getOperationParameters to return the list of OperationParameter. With the names spread out like this, @Override only lines up if the base declares each of them, which is confusing. So I'm settling on createLayout as the protected hook and getParameters as the getter, everywhere.

In this file I rename the constructor call, the override and getParameters together. The other panels change the same way, including TabbedBoxCompo's super.getParameters() call. I still need to check the base class declarations and every caller of getOperationParameters. Compiling the whole module is the real check, plus one test that a panel's getParameters still returns its entries in the same order.